Two problems with the ChatRoom plugin. First, the join reminder that a player's chat is still muted only reaches players holding the old staffchat.use permission, although everything else runs on the chatroom.* nodes, so normal ChatRoom users who muted never get it. Second, subcommands that work, such as muting or unmuting the chat or its sounds, or asking who is muted, still make the server print the command's usage text. This looks like an error. Players with the ChatRoom permission should get the reminder, and these subcommands should only print their own message.

The join handler sends a reminder only when three things are true. The `disablejoinmessage` config value must contain the substring "false". The player must pass `hasPermission("staffchat.use")`. The player's name must be in `StaffChatMute`. But the name gets into `StaffChatMute` through the mute subcommand, which checks `chatroom.mute`. The rest of the plugin's nodes are also under `chatroom.`. So a player set up only with chatroom permissions can mute and then never hear about it on rejoin. The reminder should follow the node the rest of the plugin uses, and I'm switching the check to `chatroom.use`. I'll leave the config-substring check and the message text as they are. Fixing the text prefix would be a separate cosmetic matter.

The second issue is how `onCommand` returns. In Bukkit, returning false tells the server the usage was wrong, so it prints the command's usage string. The chatroom subcommands return false right after a successful message. That covers mute, unmute, mutesounds and unmutesounds, plus the block that ends by telling the player they can use ChatRoom but can't see who's muted, which is probably the who-muted report. The player gets the real message followed by usage noise.

Two branches are worse. The "Chat sounds already muted." and "Chat sounds already unmuted." branches have no return at all. They drop out of their `if` and carry on into the later `args[0]` comparisons. Those won't match, so control reaches whatever the method does at the end of that block. That probably also ends in false, but I still need to check it. I'll give both branches an explicit `return true`, so every outcome of these subcommands ends the same way and nothing depends on falling through.

I'm not going to flip every false in the method. /c, /ctag, /clocation and the tagsettings path also return false on success. I'm keeping this change to the mute-related and who-muted subcommands, and those other commands can be looked at separately. The doc comment above `onCommand` currently says "most paths" return false on success. After this change that is too vague, so I'll reword it to name the ones that still do: /c, /ctag, /clocation and tagsettings. The comment's note that branches match on the label, not `cmd.getName()`, stays as is. The permission-denied `else` branches also keep their current returns.

Other things need to move with this. The test fixture's Alice currently carries `staffchat.use` along with all the chatroom nodes. That hides the bug, because she passes the old check anyway. I'll remove that node from her join line so the tests exercise the real permission set. I should also search plugin.yml and any docs for `staffchat.use`. If nothing else refers to it, it can probably go from the declared permissions, but I'll confirm that rather than assume it.

Tests should cover the following. Alice, without `staffchat.use`, mutes, rejoins, and gets the still-muted reminder, given the config value contains "false". Carol, who has no `chatroom.use`, never gets the reminder. Each of mute, unmute, mutesounds and unmutesounds prints only its own message, with no usage text, in both the fresh and the "already" case. The repeated mutesounds/unmutesounds calls matter most, since they used to fall through. Bob has only `chatroom.use`, and mutesounds doesn't check a permission, so he should be able to toggle sounds. The who-muted subcommand should also print only its answer, for a player with the who-muted permission and for one without it.